The contacts tab fragment (Frame_TabMain_TXL) has several crash points and one broken interaction. The system cannot recreate the fragment after a configuration change or process death. A friend with an empty name crashes the section-letter computation. Typing in the filter before the friend list has loaded crashes. Touching a letter on the side index bar does not scroll the list to that section. The tab should survive recreation, tolerate empty names and early filtering, and jump to the touched letter's section. These are everyday paths in the contacts screen, so it matters.

Today the fragment has only a constructor that takes a Context, which it stores in mContext for adapters, toasts and chat. When Android recreates a fragment it calls the no-argument constructor, so recreation fails. I'll add an empty constructor and keep the existing one for callers that pass a context. With the empty constructor mContext is null, so in onCreateView, before init runs, I'll fall back to getActivity() when mContext is null. That point is early enough for init and later code to find a context. I keep the context constructor rather than removing it so I don't have to touch the callers.

In filledData the code takes pinyin.substring(0, 1) from characterParser.getSelling(name). An empty name gives an empty pinyin, and substring throws. The code already puts non-letter first characters under "#", so an empty pinyin should go there too. I'll guard the length and use "#" directly. That "#" does not match [A-Z], so it takes the same path as other non-letters. A test should cover a friend with an empty name and expect "#" as the sort letter, with no exception.

SourceDateList stays null until the first non-empty successful load, and filterData iterates it. Returning early from filterData when it is null is the least invasive fix. The other option, starting SourceDateList as an empty list, would probably also work. But the early return keeps the null meaning "not loaded yet" and leaves the adapter untouched before any data arrives. I'll update the nearby comment to match. A test should type a filter before loading and expect no crash and no change to the list.

Finally, onTouchingLetterChanged calls adapter.getPositionForSection and throws the result away, so touching a letter does nothing. I'll take the position and call sortListView.setSelection with it only when it is not -1. The -1 case appears to mean the letter has no entries, and in that case the list should stay where it is. A test should check that touching a present letter selects the first row of that section, and that touching an absent letter leaves the selection unchanged.